ListenerAdapter implements the project's own ValueProvider interface. Code that expects Firebase's standard Provider type therefore cannot take it. The adapter should be usable directly wherever Firebase dependency injection asks for a Provider, so callers need no extra wrapper to supply a value.

ListenerAdapter is a catch-all that wraps one listener object. It implements Continuation, InsetsListener, RemoteCall and the local components.ValueProvider. Each method casts listener to the type it expects. Some callers are probably Firebase component registrations that expect com.google.firebase.inject.Provider. ValueProvider is a separate interface, so the adapter does not fit those call sites.

I considered keeping ValueProvider and adding Provider beside it. That would leave two near-identical get-style contracts on one class, and they may clash if both declare the same method. Replacing ValueProvider with Provider is cleaner. ValueProvider's method needs a look: if its name differs from Provider.get(), the override has to be renamed. Every place that uses ListenerAdapter as a ValueProvider, or imports that interface, has to move to Provider too. If nothing else uses ValueProvider, it can probably be deleted. A test should check that an adapter built for the provider case returns the wrapped value through get() when passed as a Provider.